In StateIcons, paintIcon copies its x argument into a local px that is never changed, and the comment has to explain that x is "used as passed". The alias adds noise to a short painting routine. It fits a wider tidy-up of redundant locals and casts elsewhere. The icon must paint exactly as it does today, with the same position, layering and antialiasing handling.

Today paintIcon sets px = x and py = (component.getHeight() - size) / 2. It then draws four shapes, all based on px and py. First a darker filled oval at full size. Then an inner filled oval in the base color, offset by size/16 with diameter size*11/16. Then a small white highlight at size/4 with diameter size/8. Last a black outline at size-1. Antialiasing is switched on before drawing and reset to the default afterwards. Nothing ever reassigns px, so it is only another name for x. The extra comment saying x is used as passed exists only to explain that alias.

I'll drop px, use x directly in all four calls, and cut the comment down to the vertical-centering note. I keep py because it holds a real computation and is used repeatedly. Inlining that expression would repeat it and obscure the intent. Behaviour should be identical: same coordinates, same order, same antialiasing on and off. A test worth having paints the icon into an image at a non-zero x on a component of known height. It then checks the pixels match a reference, including the centering arithmetic for odd leftover heights.